The full-screen VIP pay fragment still talks to VipPageFullView and the pay view using names that no longer describe what they do: the vertical-scroll listener property and type, and the pay-scene check used in onResume. Bring these call sites in line with the clearer names so the fragment compiles against the renamed APIs and reads accurately.

At the moment the fragment assigns a lambda to VipPageFullView's verticalScrollChangeListener, typed as VipPageFullView.VipPageScrollListener. The lambda receives a scale, a status and three ignored ints, and uses the scale to fade imgVipTitleBg. In onResume it calls vipPayView?.isPaySceneMatch() and, only when that is true, refreshes the pay config and checks the MDD pay type. The view-side APIs are being renamed to scrollChangeListener, VerticalScrollListener and isCurrentPayScene, so these call sites have to follow. The adapters elsewhere get a similar treatment, setIconMargin becoming setTopRightImageSize, since that call really sets a size.

This is a rename only. The lambda's parameters and the alpha assignment stay the same. The null-safe `== true` guard also stays, so a null vipPayView still skips the refresh. I would not add a compatibility alias on the view. The is-check-then-cast pattern is awkward but outside this scope. The existing onResume behaviour is what needs checking: a matching scene refreshes and a mismatched one does not, and scrolling still drives the title background alpha.